The static field-injection methods in our MembersInjector classes, such as injectPayIdConfirmPresenter on PayIdConfirmFragment_MembersInjector, carry nothing that ties them to the field they set. Tooling that reads these classes needs the fully qualified field each method writes, in the form Dagger's own field-signature marker uses.

Today injectPayIdConfirmPresenter is a public static method that writes its argument straight into instance.payIdConfirmPresenter, null included, as its Javadoc says. Nothing on the method names the field it targets. The pairing is only implied by the method name, and that is unreliable because names like injectMPresenter only loosely echo the field. I mean to annotate each such method with the field's fully qualified name, package, class and field, for example com.fenletra.netbank.ui.payidregistration.view.PayIdConfirmFragment.payIdConfirmPresenter. I will also import the annotation type next to dagger.MembersInjector.

The method body and its signature stay as they are, so no injection behaviour changes. The same treatment goes on every other MembersInjector in the project. Some import javax.inject.Provider and others dagger.internal.Provider, which makes no difference here. Where a method already has an annotation, as with @AppPreferencesStorage, the new one sits beside it. A test should check that each annotation string matches the real declaring class and field name exactly.